Three test classes (AnalysisTest, FibsTest and GameTest) each define the same private helper. It polls the phone until the board's message contains a given piece of text. Any fix to that wait has to be made three times, and each new test class that needs to wait for a board message has to copy the helper again. I want this wait provided once, next to the other phone accessors such as message(), so that every test uses the same behaviour. The tests themselves should keep waiting for exactly the same texts as they do today.

Right now AnalysisTest has a private waitMessage(part). It calls p.waitFor with an anonymous Phone.Check whose done() returns true once p.message() is not null and contains part. FibsTest and GameTest each hold the same method, character for character. AnalysisTest uses it after Confirm to wait for "Tutor warning", after key '1' to wait for "Win:", after key '9' for the pending dice line, and after key '3' for "/". The other two classes wait for game-end texts, doubles and resign messages. The only thing the helper touches is the Phone instance, through waitFor and message(). That makes it a Phone behaviour that happens to be written in the tests.

The fix is a public waitMessage(String part) on Phone itself, built on the existing waitFor and Check and calling message() directly. I also thought about a shared test base class or a static utility that takes a Phone. Phone already has message() and waitCommand, so a waitMessage sitting beside them matches how the tests already call p.waitCommand("Dice|"). It also needs no inheritance change in the test classes. I keep the null check before contains, because message() reads the canvas field "message" through get, and that can be null before anything is shown.

Each test class then drops its private copy, and every call becomes p.waitMessage(...) with the same argument. That includes the computed string in AnalysisTest built from the dice values, and the bob.name string in FibsTest. Inside Phone the anonymous class can refer to Check and message() without a qualifier. The condition stays substring-based, so loose matches like "/" and "(2-0)" behave as they do now. FibsTest keeps its own humanMoves wait, which checks something else. Any other test class that defines the same helper probably should switch too, and I still need to check for them.

No new test is needed, because the existing tests are the check. AnalysisTest's tutor, hint and evaluation flows, GameTest's match and resign scenarios, and FibsTest's double and resign exchange should all still pass while waiting on the same message fragments. If a message never appears, they should time out through waitFor just as they did before.